The asset-loading helpers in LocalDataUitl open streams from the app's assets and never close them. This covers the two JSON readers and the two image loaders, one returning a Bitmap and one a Drawable. Each call leaks a file handle. Screens that load many local images or data files can exhaust descriptors or trigger strict-mode warnings. Each helper should release its stream once it is finished, including when reading or decoding fails, and still return the same results as before.

Today each helper calls context.getAssets().open(...), wraps the stream where needed, and reads it to the end. The JSON paths wrap it in a BufferedReader over an InputStreamReader, append every line to a StringBuffer, and hand the text to Gson. The bitmap path passes it to NBSBitmapFactoryInstrumentation.decodeStream, and the drawable path to Drawable.createFromStream. None of them ever calls close. When they return normally, the stream is simply left open until garbage collection. When readLine or decoding throws, the surrounding catch swallows or prints the exception and the handle is still dangling.

I want to close each stream in a finally block right around its read or decode. Closing the outer BufferedReader also closes the reader and stream beneath it. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so a plain try/finally is the conservative choice. It also leaves every existing catch in place, so callers see the same return values and silent failures as before. If close itself throws an IOException, it lands in those same catches. I am not changing any method signature, so no other code needs updating. A good test would open an asset through a context whose asset stream records close, then check that close happens both on success and when the read or decode throws.